The shared helpers in CommonUtils go by several names for the same job. Building an "actionId" toString prefix is called newStringBuilderWithInt, concatBuilder or startBuilder depending on the navigation class, and the class-name message helper is called classMessage. The navigation action classes should all use one consistent helper name for each job, so they are easier to read and maintain.

In this action class two CommonUtils calls use names that don't match the rest of the codebase. The Parcelable/Serializable fallback builds its UnsupportedOperationException message with classMessage(RoadRaceRoom.class, new StringBuilder(), "...must implement..."). toString starts its builder with newStringBuilderWithInt(prefix, R.id.action_carRoadRaceResultFragment_to_carRoadRaceRoomFragment, "){originDestination="). Sibling classes do the same string-int-string job through concatBuilder or startBuilder, while CarSeriesToMyCarAddArgs already calls buildStringIntString. I'm standardizing on buildStringIntString, and on appendClassName for the class-name message, rather than keeping per-file aliases.

Only the method names change. The arguments and the appended fields (originDestination, roomInfo) stay the same, so the toString output and the exception text should too. That holds only if the renamed helpers keep the old behavior, which I still need to check in CommonUtils. Other callers of the old names, such as bundle argument checks moving to bundleContainsKey, need updating in step. A test should pin down the exact toString string and the exception message for a RoadRaceRoom type that is neither Parcelable nor Serializable.